The scripted device run (the Start test that replays steps against the app) cannot act out voice input. The mentor screen can now start a speech recogniser, but a script has no step to say words to it, and no step for a device that has no recogniser. A toast the app shows is also never printed. Scripts need all three so the voice path and its fallback toast can be exercised and read.

Start walks a list of steps and hands each to ScreenDriver: scroll, top, icon, shared, installer and so on, and anything else becomes a tap. After the steps it prints the screen's texts and chart marks. The header comment lists every step a script may use. ScreenDriver is gaining speak(activity, words), which answers the recogniser the app started with those words and returns the language, prompt and words. It also gains noRecognizer(), which makes starting an activity fail when no app handles it, and newToast(), which returns the latest toast only if one was shown since the last call. So I add a "speak:" step that prints "recognizer -> " followed by speak's result, and a "no-recognizer" step. Both must come before the else branch, or they would fall through to tap. The header comment names them, between pick: and save-pdf:.

Where to print the toast is the real choice. The app shows its toast when Speak is tapped with no recogniser. That toast does not appear among the screen texts, so I print it at the end next to the chart marks, as "toast -> ". Because newToast only reports a toast shown since its last call, one run prints no toast unless one appeared. The MentorTest case covers the app's own behaviour. For the script, it is enough that speak fails clearly when the app never opened a recogniser.